The tests that wait for the app's settings request to be answered each carry their own copy of the same poll-sleep-idle loop, with different limits (five seconds in one place, three in another). Consolidate this into a single shared wait so the tests stay consistent and easier to maintain.

Right now `answerWithNoColonShowsNothing` in VersionCheckTest loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until `ScrollingActivity.utils.resposta` is non-empty. AppStart has the same loop capped at 30. Both files import `getMainLooper` only for this. I want one helper next to the other screen utilities in Screens, documented as waiting up to 3 s. Both callers will use it, and the now-unused static imports go away. This shortens the VersionCheckTest wait from 5 s to 3 s, so I should confirm the not-found answer still arrives in time.

While I'm here, the `@After` teardown stops calling `answer("")` and clears `resposta` and `pacote` directly. That way cleanup resets only state and does nothing else. I still need to check whether `answer` does more than set those fields, and whether other tests rely on that. The test should still pin that the raw body is stored and that no dialog appears.